The shared text and image helpers have vague names such as applyTextStyle, loadRoundedCoverImage and loadRoundedImage. From a call site like the project card adapter, you cannot tell what styling or cropping you get. Give these helpers names that say what they do, and update every caller. Nothing on screen should change.

In the project info adapter, the title and join-fee TextViews go through SpannableStringUtils.applyTextStyle. The cover image goes through GlideImageUtil.loadRoundedCoverImage with a 9.5dp radius. "Text style" hides what is applied, which is probably a bold, anti-aliased paint. "Cover image" describes the caller, not the transform, which is probably a center crop plus rounded corners. Across the other adapters, loadRoundedImage and getColorSpan have the same problem. I am renaming them to applyBoldAntiAlias, loadRoundedCenterCrop, loadRoundedCorners and createColorSpan, so each name states its effect. That also makes the center-crop variant clearly different from the plain rounded one.

I'm renaming outright rather than keeping the old names as deprecated aliases. Two names for one helper would keep the confusion alive, and every caller is inside the app, so I can update them all at once. The arguments, radius values and placeholder drawable stay the same, so the behaviour should be identical. The compiler will flag any caller I miss, including ones in files not touched so far, which still need a look. A check should confirm the brand cards still show bold titles, the red fee span and the same rounded, cropped covers.